The UI test helpers that find views on screen behave inconsistently. The heart lookup takes a raw view, so every caller has to dig out the window's decor view. When nothing on screen takes a long press it returns null, and the test then dies with a bare NullPointerException that gives no hint about what was on screen. The text-field lookup searches every view, hidden ones included, so it can hand back a field the user cannot see. I want every lookup to take the activity, consider only visible views, and fail with a message that lists what the screen shows.

Right now `Ui` walks the view tree in three separate ways. `collect` recurses from the decor view, skips anything not `isShown()`, and gathers TextViews for `texts` and `all`. `longClickable(View)` recurses on its own, returns the first shown view with `isLongClickable()`, and returns null if it finds none. `field` runs a breadth-first queue over every child with no visibility check at all. So the helpers disagree about what counts as "on screen", and the failure modes differ too. `field` throws an AssertionError that includes `texts(activity)`. `longClickable` leaves callers such as LoveTest and StartApp's "heart" and "hold" commands to call `performClick` or `performLongClick` on null.

I want one walk that every helper shares. A private `shown(activity)` starts at the decor view, stops at any view that isn't shown, and collects every view in depth-first pre-order. That is the same traversal `collect` already does, except it keeps all views and not just TextViews. A small `textViews(activity)` filters that list down for `texts` and `all`, so those two keep their current results. `longClickable` and `field` then each become a loop over `shown` that returns the first match, or throws an AssertionError that includes `texts(activity)`, as `field` already does. I considered keeping the separate recursion in `longClickable` and only adding the throw. But then `field` would still ignore visibility, and there would still be three walks to keep in step.

`longClickable` now takes an `Activity` instead of a `View`. Every caller has to change: the three uses in LoveTest and the "heart" and "hold" cases in StartApp all pass the activity directly. Other callers may exist across the project, and I still need to check for them.

There are edge cases. `field` changes from breadth-first to depth-first order, so on a screen with several shown EditTexts, "first" could mean a different one. I'll change its doc comment to say "text field", and I expect screens with a single field to be unaffected. `field` also stops returning hidden EditTexts, which is the intent, but a test that relied on finding an invisible field would now fail loudly. The decor view itself goes into the `shown` list. That is harmless for the type checks, but if the decor view were ever long-clickable it would win. `texts` still sorts by screen position afterwards, so its ordering is unchanged.

A test should pin down a few things. `longClickable` on a screen with no long-clickable view throws an AssertionError whose message lists the screen's texts. `field` skips an EditText inside a GONE parent and returns the visible one. The existing heart tests still find and click the heart through the new signature.